The popups still use an old text label class and call the ad manager's event method by a name that no longer matches our UI and routing conventions. The wanted outcome is that the private table popup, like the leaderboard, jackpot, reward help and boot popups, uses `TextLabel` for every label and routes its button actions through the ad manager's `dispatchAction`. Each button must still send the same action names and payloads, and each label must keep its localized text and position. This matters because mixed names across popups make the code harder to follow and to keep building.

This popup builds its header, its "or" divider, the intro texts for joining and creating a table, the boot text, the "enter code" caption and an error label, all as `StyledTextImage` instances. Each one gets a localized key such as "@###private_table_play" or "@###validcode", and most are placed using their own `getWidth()` or `getHeight()`. The click listener sends three actions to `GlobalData.getInstance().getAdManager()`: "private_table_enter" with the trimmed code string, "private_table_previous" with null, and "private_table_create" with the template ID of the selected `TemplateDetailResponse`. It sends all of them through `handleEvent`.

The need comes from a project-wide rename. Other popups are moving to `TextLabel` for the same label role, and their ad manager calls are moving to `dispatchAction`. The leaderboard, reward help, jackpot and boot popups are all being converted at the same time. If this file stays on the old names, it falls out of step with them and probably stops compiling once the old type and method go away. So this file needs the same treatment, including the `errorLabel` field, whose declared type has to change together with its construction.

I am doing a direct rename and not a thin wrapper or adapter that keeps `StyledTextImage` alive. The other popups are converted directly, and keeping two names for one concept would bring back the confusion this work removes. The replacement type still supports `setText`, `setPosition`, `getWidth`, `getHeight` and `setName`, which the other popups rely on. Because of that, the label code here keeps its shape and only the type name changes. `dispatchAction` also takes the same pair of arguments, an action name and an optional payload, so each call changes by name only.

There are a few places to be careful. Label placement depends on width and height measured right after `setText`, in several spots: the centered header, the "or" label on the divider, and `lblBootCreate`, which is offset by `lblIntroCreate`'s width. Any difference in how the new type reports its size would shift the layout. I also need to keep the payload types exactly as they are: a `String` for enter, null for previous, and the boxed int template ID for create. Downstream handlers probably switch on both the action name and the payload type. The action strings themselves must not change.

Other files change as well. The sibling popups are already part of this effort. In some of them, `BasePopup` also moves from the `popups` package to `app.ui`, and the jackpot popup's tween calls move to readable `Tween` and `TweenCallback` methods. For this file, the import block still needs a look. If it imports `StyledTextImage` or `BasePopup` from their old packages, those imports have to follow the rename. I should also search the project for any remaining `handleEvent` callers on the ad manager and any remaining `StyledTextImage` references, and update them in the same pass.

A test should confirm that the popup builds and that each label shows its localized key at the same position as before. The header label must still be named "popup_header", since other code may look it up by that name. A test should also click the enter, previous and create buttons and check that `dispatchAction` receives "private_table_enter", "private_table_previous" and "private_table_create". The payloads should be the trimmed code text, null, and the template ID of the table at `selectedIndex`, respectively.